The example graph builds the app component and the secondary ad loader, but it never builds the main AdsComponent and never exercises its jobs: getting the ad config event source, creating an ad loader, the signals provider and the settings. So no one can see how that component is wired against the real app graph. The example should also show whether the mediation module's ad-event listener reaches the component's event source. Both need to be visible and checkable in a test.

Today the Graph holder builds root, the mediation and module interaction listeners, utils, mediation (an mn1 built from wi0.f and mediationInteraction), AppComponent, params, loaderModule, and a loader from app.createLoader. main prints the AdsComponent2 jobs (f, g, h) but never touches AdsComponent. AdsComponent is about to take the AppComponent as its second constructor argument instead of a separate context module, so it can now be built straight from the graph's root and app. It also needs an AdConfigModule, a WebViewModule, an AdRequestModule and a ComponentMarker.

I want the event-source job to prove that the mediation module's ad-event listener is part of the set. So I lift that listener out as its own field, adEvent, an aa1<n31> over wi0.f, and pass it into mn1 as a third argument. A test can then check with contains (which compares by equals, not identity) that getAdConfig().listeners holds graph.adEvent. The alternative would be to dig the listener out of mn1 afterwards, but a named field on the graph is simpler to assert on. mn1 probably needs a matching constructor. I still need to check that.

For the modules I build fresh objects: an AdViewState, AdSignals over an empty JSONObject, an AdLifecycle, the "ad-unit" id, a WebViewConfig, an m2_2, a View on the context, an anonymous LoadCallbackListener, and AdRequestModule(1). main prints each of the four jobs and whether the event source holds adEvent. A test should pin down several things. getAdConfig, getSignalsProvider and getSettings return the same object on every call. createAdLoader builds a new object each time and passes the module values through unchanged. Building a loader with a null web-view config, ad view or signals throws NullPointerException.